Some names in the notification list popup code are misleading. A local variable uses the `m_` prefix, which in this codebase marks member fields, so it reads like a field that doesn't exist. I want it renamed so the name matches what it is and the code is easier to follow. Behaviour should stay exactly the same.

In NotificationPopupList, the dialog setup looks up the LinearLayout with id ll_list and stores it in a local named m_linLayout. It then adds one view per notification to it, while also filling the m_notificationList map. Everywhere else the m_ prefix marks fields such as m_dialog, m_notificationManager and m_notificationList. That makes the local look like a member. A reader could assume it outlives the method or is shared with other code, and it isn't. I'm renaming it to listLayout. The new name drops the prefix and says what the layout holds.

I'm not promoting it to a real field. Nothing outside this block needs the layout, so a local is right. This is part of a wider naming cleanup across the notification classes, so I'm not changing any logic here. The variable is only used in its declaration and the addView call inside the loop, so both must be updated together. No test should notice a difference. Building and checking that the popup still lists every notification is enough.